Tests that use BleModeJobs still have to call H61Jobs.close themselves to finish tearing down, as H6101CalibrationJobTest does after BleModeJobs.close(). Teardown is split and can drift apart. BleModeJobs.close() alone should leave everything fully cleaned up, with one shared shutdown path.

Right now BleModeJobs.close() pauses, stops and destroys the activity controller held in screen, clears it, and resets softVersion to "1.00.05". It then stops scanning through ScanManager, closes Bluetooth through BleController, and idles the main looper. H6101CalibrationJobTest calls H61Jobs.close(null) right after it. H61Jobs.close probably repeats some of that shutdown in its own way. Keeping two copies means two teardown sequences that can fall out of step.

I'll have BleModeJobs save screen into a local, clear the field, reset softVersion, and pass the saved controller to H61Jobs.close. That way the controller gets destroyed once, by the shared routine. I'm passing the saved value rather than null because otherwise nothing would tear down the activity. I still need to check that H61Jobs.close handles a null controller, since screen may be null when close runs, and that it covers the scan stop, the Bluetooth close and the looper idle. The test's extra H61Jobs.close(null) call goes away. A test should show that after BleModeJobs.close() no activity or scan is left running and the next test starts clean.